Playing a link from the links list is unreliable. When a scrape finds empty stream addresses instead of missing ones, the player is started with nothing instead of falling back to the web page. When the screen closes during a scrape, the pending result has no listener left to handle it. Retrying a scrape can leave duplicate listeners behind. Searching a title that contains spaces, ampersands or other special characters builds a broken search address. Playback should fall back cleanly, retries and closing the screen should behave, and title searches should work for any title.

Right now, when the scrape result arrives, the fragment reads the SD and HD addresses and calls playWeb only when both are null. The broadcast always carries both extras once either address is found, so an address that was never found probably comes through as an empty string rather than null. In that case the null check passes and playback is attempted with an empty stream. I'll change the test to TextUtils.isEmpty on both values. That covers null and empty strings alike, and I don't have to guess which one each caller produces.

The receivers apiGetVideosPathComplete and apiGetVideosPathError are registered with LocalBroadcastManager every time a scrape starts. Nothing unregisters them before the next registration, and nothing unregisters them when the fragment goes away. A retry therefore stacks up registrations, and a scrape that completes after the screen is destroyed lands in a dead fragment. I'll unregister both receivers just before registering them. Unregistering a receiver that was never registered should be harmless, so the first run needs no flag. I'll also unregister both in onDestroy before calling super. Alongside this, ScrapUtils now broadcasts kGetVideoPathError when the network fails. That means a failed fetch ends in the error path instead of leaving the progress dialog up and the orientation locked. The error receiver probably already clears both of those, but I still need to check that.

The two Google video-search intents concatenate getFullTitle straight into the query. A title containing "&" or "#" cuts the query short, and spaces give a malformed URI. Wrapping the title in Uri.encode fixes both call sites: the dialog option at position 0 and the non-review click path.

Tests should cover several cases. A scrape result with empty SD and HD strings should go to the web page. Starting a scrape twice should deliver the result to exactly one listener. Destroying the fragment before the broadcast arrives should not reach the fragment. A network failure should produce the error broadcast. A title containing "&" should produce a search query whose q parameter decodes back to the full title.